QuotesActivity's onCreate carries leftover clutter: a pointless int cast on the layout resource passed to setContentView, and a throwaway local RecyclerView that only mirrors the quotesRecycler field. It should read cleanly without changing what the screen does, in line with the tidy-up going on in the sibling gallery and preview activities.

Right now onCreate calls setContentView with R.layout.activity_quotes wrapped in an (int) cast. Resource IDs are already int, so the cast does nothing except add noise. Next it finds text_quotes_recycler into a local recyclerView, copies that into this.quotesRecycler, and sets the GridLayoutManager with 2 columns on the local. After that it switches to the field to set the EditorItemsAdapter. The local and the field point at the same view, so using both in one block makes the reader stop to check whether they differ.

I'll drop the cast and assign findViewById straight into quotesRecycler, then use the field for both the layout manager and the adapter. Keeping the local and dropping the field isn't an option, because the field is probably read elsewhere in the activity. Behaviour stays the same: same layout, two columns, same adapter arguments. There's nothing new to test. A smoke check that the quotes grid still renders and clicks still go through the adapter callback is enough.